The hand-written CORBA helper classes that build value TypeCodes cast `VM_NONE.value` and `PUBLIC_MEMBER.value` to `short` every time they use them. These casts are redundant and set off "unnecessary cast" warnings across the audit, cloud and recovery helpers. We want the warnings gone, with every TypeCode built exactly as it is today.

In this helper, `type()` calls `orb.create_value_tc` for the NVT value type with `(short)org.omg.CORBA.VM_NONE.value` as the type modifier. It builds the `name`, `oldv` and `newv` members with `ValueMember`, each given `(short)org.omg.CORBA.PUBLIC_MEMBER.value` as its access. As I understand the CORBA API, both constants are already declared `short`, and that is the type the `create_value_tc` modifier parameter and the `ValueMember` access parameter expect. So the casts do nothing at runtime and only add noise and warnings. Dropping them is better than suppressing the warning or adding local short aliases, because the plain constant is the clearest form and leaves the produced TypeCode untouched. If one of these constants turned out to be an `int`, the build would fail where a cast is missing, so a clean compile is the real check.

The same pattern appears in the other helpers built from the same template. These include NVTSeqHelper, ValueHelper, ValueSeqHelper, UserIdentityHelper, ConfigServiceInfoSeqHelper and RedoLogInfoSeqHelper, and probably more. They should all change together so the copies keep matching, as their comments about staying in step ask. Member order and the repository IDs must stay exactly as they are, because Any-based decoding depends on them. A test should build each TypeCode and check that `type_modifier()` still equals `VM_NONE.value` and each `member_visibility(i)` equals `PUBLIC_MEMBER.value`. It should also check that the NVT TypeCode from NVTHelper is still `equal()` to the element type inside NVTSeqHelper's sequence.